The tutorial's forward swipe decides whether to show the next page or leave for home by using the size of the images array. That is not the list of pages the pager actually shows. If the two counts differ, users leave too early or swipe past the end. Forward navigation should follow the real tutorial pages.

Right now swipeLeft compares viewPager.currentItem against images.size - 1. It advances the pager if it is below that index and calls navToHome otherwise. The comment on images says only its size is read, and that it sets the last page index, 6 for its seven entries. The pager's content, though, comes from tutorialList. So the end-of-tutorial decision depends on an unrelated array staying the same length as the list. Whenever they drift apart, the last page is either never reached by swiping or the user is sent home from a middle page. I'll bound the check by tutorialList.size - 1 so it matches what the adapter shows.

I'm not removing images or changing the other places that use it. The doc comment says swiping and auto-scroll read its size, and I'll update it so it no longer claims forward swiping does. Those other paths probably have the same mismatch and need a look later. A test should set a tutorialList shorter than images and check two things: swipeLeft on the final list index calls navToHome, and on any earlier index it advances by one.